The search results screen has no test for following more than one user in a row. Tapping follow on one user row and then on a second must mark both rows as followed, and the server must end up recording both follows. Without this, a regression where the second tap is lost or the first row's label resets could ship unnoticed.

The existing search test seeds "open/home/search" with a memberPage list and checks that the user and video sections appear and that the keyword is kept in history. It never taps follow, and certainly not twice in a row. So nothing pins down whether the follow state of each row in rv_search_result holds on its own. A shared or stale position, or a full list refresh after the first follow that resets row 0, could break the second follow or undo the first.

I'll add a test in VideoJobsTest that signs in and seeds members 8 and 9, both in the member store and in the search payload with followStatus 0. It then opens SearchVideoResultActivity on "/video/result". A small lambda finds the rt_follow TextView for a given adapter position, and I wait until row 1 is bound before tapping. After each tap I wait for that row's text to equal R.string.followed. Then I assert that both labels still read followed, which catches row 0 being reset by the second tap. I also assert that exactly two member records have followStatus true, so the server-side effect is checked and not only the UI.